PlacementHelper still types the stacks it builds and hands to the manager as SoundInstance. The rest of the code now deals in Viewable: the ModelLoader methods take Viewable, and the factory result is what gets passed on. The helper's signatures should match that type so that it compiles and works against the current manager API, and callers get back the type the rest of the code expects.

Every method in PlacementHelper except canPlaceStack and createStack itself creates its stack through createStack, which calls ScreenSound.create(material, 1F). The helper then passes the stack to manager.attach, manager.detach or manager.contains, or returns it to the caller. All of these are typed as SoundInstance. The manager side, ModelLoader, now declares detach, contains, remove, release and update as taking Viewable, so the helper's SoundInstance declarations no longer line up. The simplest fix is to retype the locals, the return types of createStack, placeAndGet and replaceBlock, and the parameter of canPlaceStack to Viewable. This is better than casting at each call site or keeping SoundInstance and converting, because the factory's result flows straight through.

One open point: ModelLoader renamed add to playSound, and ButtonWidget2 now calls loader.playSound. placeAndGet still calls manager.attach, so I need to check that attach exists on the manager's type. The manager is typed as Game2, and I still need to confirm how that relates to ModelLoader. I also need to check that ScreenSound.create actually returns something assignable to Viewable. Any callers that store the results of placeAndGet or replaceBlock as SoundInstance will need updating too. A compile plus a quick check that canPlaceStack reflects contains after placeAndGet would pin this down.